The web chrome client that grants camera and geolocation access to pages in the embedded webview is written against permission helpers and a permission-manager builder API that no longer match what the project provides. It depends on wrapper classes for checking and requesting runtime permissions, and it uses method names on the PermissionManager helper that the helper does not expose in that form. The file needs to compile and behave as before: check and request the camera permission, request the two location permissions, and report and answer the origin callback on grant or denial.

Right now the camera path in PermissionWebChromeClient calls PermissionCheckHelper.checkSelfPermission to see whether CAMERA is granted. If it is not, it sets needRequestPermission and calls PermissionRequestHelper.requestPermissions on the context cast to Activity with request code 1. The geolocation path builds a helper through PermissionManager.createHelper(mContext) and chains withPermissions, onGranted and onDenied. Those wrapper classes and builder method names are what I need to retarget. Probably the helper names don't resolve against the PermissionManager helper the project actually has.

For the camera check and request, AndroidX already covers this. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the wrappers, so I switch the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The SDK_INT >= M guard, the Activity cast, the CAMERA array and request code 1 all stay as they are. I'm not adding a new wrapper, because that would only move the mismatch somewhere else. For the location flow I keep using PermissionManager and ResultCallback, since that is where the project's permission UI and reporting live. I just call the helper's setter-style API instead: setPermissionGroup for the permission array, and setGrantedCallback and setDeniedCallback for the two results. The callback bodies stay untouched. The origin is allowed only when at least one location permission is in the granted list. The denied branch fills btn_position and btn_name in the shared reportMap. I still need to confirm that setGrantedCallback and setDeniedCallback return the helper, so the chain and whatever call follows still compile.

No other code file needs to change. A test should pin down three things. A page asking for the camera triggers the request when CAMERA is missing and skips it when granted. Granting either location permission invokes the callback with the origin allowed. Denial produces the report entries.